The utility class has helpers for collecting the movable nodes of a set of elements, but nothing that actually moves them. Callers that want to shift a selection by some offset, either at once or as a short animation, each have to gather the movable nodes, skip followers and group children, and drive their own timer. I want one entry point that moves the filtered elements by dx and dy immediately. I want a second that animates the same move smoothly and then runs a callback, so that moves stay consistent across the code.

Today the class exposes ElementUpdater.collectMovableNodes wrappers and constants DEFAULT_STEPS and DEFAULT_DELAY under an animations section. It has no helper that shifts elements. collectMovableNodes with a MovableFilter already leaves out followers and the children of moved groups. Building on it avoids moving a child twice, once itself and once with its host. So the immediate version collects that list, reads each element's getLocation, and sets it to p.x + dx, p.y + dy. It skips any element whose location is null.

For the animated version I follow the timer pattern AnimateCenterLocation uses: a Swing Timer, a one-element step counter, and a map of starting points. The starting locations are captured up front, so every tick sets the position as start plus dx·f, dy·f, where f is step/count. This does not add increments, so rounding doesn't drift, and the last step lands exactly on the target. The step count comes from the distance divided by stepSize, rounded up. When stepSize is zero or negative it uses DEFAULT_STEPS. It is clamped to at least 1 so a zero-distance move still finishes and fires the callback. A negative sleep falls back to DEFAULT_DELAY. dx, dy and the callback are captured as finals for the listener. When the last step is reached, the timer stops before the callback runs.

A test should pin down several things. Followers and children of moved groups are not shifted. Elements with null locations are ignored. After the animation completes, each element sits at exactly start plus (dx, dy). The callback runs once, including when dx and dy are both zero.